The contour tile provider duplicates most of the vector tile provider: the style reference, tile source handling, zoom limits, data-connection flag and the tile loader. I want the contour provider to reuse the vector provider's machinery and differ only in its own tile rendering and names. That way the two don't drift apart.

VectorTileProvider currently declares getTile, getName and getThreadGroupName as final. ContourTileProvider copies the parts it needs instead. It keeps its own AtomicReference to a NamedTileSource and its own setTileSource and getUsesDataConnection. It also has its own zoom-level getters and a package-private inner TileLoader that only calls getTile. It reaches VectorTileProvider's isStored and render statically. The natural fix is to make ContourTileProvider extend VectorTileProvider and drop the copies. The finals on those three methods block that, so they have to become overridable. Beyond constructor construction through super(null, pTileSource), the rest can stay as it is. In the subclass, getTile and the name methods stay final.

Passing null as the first constructor argument needs a look. I need to confirm the VectorTileProvider constructor tolerates it, and that nothing in the inherited paths dereferences it. The inherited getTile only matters through the loader. The loader should call the overridden contour getTile, not the vector one, so contours still render only when the style source is available. A test should check three things: the contour provider reports "contour" as its thread group, it returns null while drawerStyle is unset, and it still honours the min/max zoom of the tile source.